When the scan-receive page or the normal-deliver page gets a server answer that has only a `ret` code and no `data` block, the user should still see the message from the ret. On receive, a FAIL_BIZ_WARN_IS_INTERCEPT_WAYBILL answer of that shape should also still add to the scanned count. We need tests that pin this down so it cannot quietly regress.

The existing receive test sends answers built with an `answer` helper, and that helper always adds a `data` object carrying `packageNo` and `siteShortCode`. So nothing covers an answer where only `ret` is present. That is exactly where the page code is likely to read `data` unchecked and drop the message, or fail to count the scan. I want a receive test that answers "FAIL_BIZ_WARN_IS_INTERCEPT_WAYBILL::拦截件" with no data. After the scan, `tv_message` should read "拦截件", the text after the `::`, and `tv_left_content` should read "1", because an intercept warning still counts as a received scan.

To send this I bypass the helper and call `ZfbPages.answer` with the raw JSON. Extending the helper would mean making its data block optional. The deliver test class has no temporary folder yet, so it needs a `TemporaryFolder` rule, and it gets a matching test for an error answer without data. If the page code currently fails on a missing data block, that code probably has to change too. I still need to check that.